Future chaining across the board access and Jam code goes through a project-local helper, ComponentRegistry2, whose transform/transformAsync wrappers hide what is really happening. The async steps in BoardAccessRequester should instead call the standard Guava future utilities directly. That makes the code easier to read and reason about, and keeps it consistent with the Futures calls already used nearby.

In BoardAccessRequester the share path posts to "/api/instance/share". It maps the response with JamFunctions.SHARE_RESULT on the scheduler, then chains a JamTaskFunction in case 0 on callbackExecutor. Both steps go through ComponentRegistry2.transform and ComponentRegistry2.transformAsync. The default path already uses Futures.withTimeout with the 30-second limit. It then maps accessClient.resolve through AccessRequestFunction using ComponentRegistry2.transform and wraps that in FutureLogging.logFailures. So the file mixes a local wrapper with Guava's Futures for the same kind of work. The wrapper's argument order (future, function, executor) appears to match Futures.transform and Futures.transformAsync. I'll still confirm that the helper adds no extra behaviour before replacing it directly, such as executor wrapping or error translation.

I'm keeping the executors exactly as they are, scheduler for the mapping step and callbackExecutor for the continuation. That way threading doesn't shift. The same swap is needed in JamTaskFunction, LegacyDataManager and AllAccountsDataLoader, which uses the chain/chainAsync variants, so the helper's callers all move together. Tests should check three things. A share response still reaches JamTaskFunction case 0. A failed resolve is only logged while the caller still gets the timed future. That timed future still fails on timeout.